The app's screens read and write preferences through a separate helper instead of the store's own preferences object, so each keeps its own cache. A value written through one, such as the credentials after sign-in, the language or the onboarding flags, can go unseen by the other. For example, after a guest signs in from the profile tab and returns to the shop, the tab may not show their name. There should be one process-wide preferences object that every screen, listener and view model shares, reachable under the names those callers already use, and starting empty in each new application process.

Today StoreInfo caches the store id, area, credentials, locale, location and notification id in memory, and writes them to the shared preference file. The activities and the Java click listeners reach their preferences through AppPreferences.helper and call names that StoreInfo does not have: setShareLocationShown, setFirstLaunch, currentLanguage, setLanguage, getUserId, getRequiredShowAdvertisePermission and a clear. Because two objects with separate caches sit over the same file, a write through one can leave the other's cache stale. That is probably why the shop's profile tab does not pick up a sign-in made on another screen.

I want a single instance. StoreHolder already holds one, so I'm adding a static of(context) that returns StoreHolder.storeInfo, or creates one and stores it there. AppPreferences.helper becomes a view onto the same holder rather than a field of its own. I could rewrite every caller to StoreInfo's names instead, but the Java listeners and several activities use the old ones. So I'm adding those names to StoreInfo as thin delegates over its existing load and save methods. A few need care. setShareLocationShown(shown) must store the inverse, because the stored flag means the step is still required. getUserId first checks the cached credentials and otherwise parses the stored JSON, returning null when there are none. storeCredentials gets an explicit JVM name so it cannot collide with a setter the compiler may generate for the credentials field. requiredShowAdvertisePermission is only an in-memory cache that starts as null. The ClickDispatcher falls back to the stored preference, default true, when it is null.

clear() has to reset every cached field as well as empty the file. If it only emptied the file, a stale cache would keep serving old values. The process-wide holder also has to start empty for each application, so BaseApplication's init nulls StoreHolder.storeInfo and AppPreferences.helper. Otherwise one Robolectric test would inherit the previous test's instance. AreaHolder exposes its storeInfo so the share-location view model can write the flag through the same object. I still need to check that PreferenceHelper resolves to the same type, because the ClickDispatcher now declares StoreInfo.

The test should sign a guest in from the profile tab, then pause and resume the shop. It should check that the tab shows the customer's name. It should also check that a fresh helper built from the stored preferences sees them signed in, which pins down both the shared cache and the persisted credentials.